The continuation classes in app.content, including CacheLookupContinuation, extend an opaque base `P3.c_2` and override an unclear method `q`, taking `N3.e_2`. That makes the suspend state machines hard to read and maintain. They should use the standard Kotlin coroutine continuation types and method names.

Right now CacheLookupContinuation holds the suspension state for getGroupedVods: needsRefresh, savedRepository and savedTimestamp are fields so they survive suspension. Its constructor takes the repository and a continuation typed `N3.e_2`. Its `q` method stores the resumed value in `result`, sets the sign bit of `label` to mark a resume, and re-enters the suspend function. `P3.c_2` and `q` clearly play the roles of ContinuationImpl and invokeSuspend, but nothing in the names says so. I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, the parameter to kotlin.coroutines.Continuation, and the override to invokeSuspend, keeping the body unchanged.

A local alias would hide the problem rather than fix it, so I'm not doing that. The same rename has to land in every sibling continuation (CacheWrite, Refresh, Delay, RefreshDue, Category, ClearCache, LoadPartition, LiveCategories, VodCategoryList). I still need to check that the ContentRepository methods that build these objects use matching parameter types, and that `label` resolves to a field ContinuationImpl can use. A test should suspend and resume getGroupedVods and confirm it re-enters with the saved fields intact.